In CIM_OSPFVirtualInterface, setOperationalStatus and setStatusDescriptions send their value as a scalar UINT16 or STRING. The matching getters and the CIM schema treat both properties as arrays. These setters should send properly typed arrays so the written values match what is read back.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. In the sibling classes, such as the OSPF endpoint base and the service classes, comments note that the getters read these two attributes as arrays. So a property written through the setter is probably declared with the wrong type, and a round trip through the getter would not see an array. In every case the fix is the same shape: declare the type with array size 1 and wrap the value in a one-element array of the matching Java type.

I'm keeping the single-value signature rather than switching the setters to accept arrays. Callers of setOperationalStatus(UnsignedInteger16) and setStatusDescriptions(String) would otherwise break, and the other classes follow the same convention. A caller who needs several status values still can't express them this way, which I'm leaving alone. A test should set each property once and check that the resulting CIMProperty reports an array data type of the right base type, and that its value is an array containing exactly the supplied element.